The synthetic view accessors for the light range setting layout's view package call a helper whose names, d_2 and its member a, say nothing about what it does. Anyone reading or debugging a getter like tv_range has to go look up what d_2.a means. The same helper is used across the other synthetic accessor packages. I want these getters to read as what they are, a lookup of a child view by id and expected class on a View. I want behavior, property names and types kept exactly as they are, so nothing that reads these properties needs to change.

Each public inline extension property in this package takes an android.view.View receiver. Its getter passes the receiver, an R.id constant from this layout and the widget's class to d_2.a, and it does this on every read. There are nine properties: iv_icon, line_1, line_2, temp_range_seekbar, title_bar, tv_desc, tv_range, tv_reset_default and tv_title. The code has no flaw in how it runs. The problem is that d_2.a tells a reader nothing. The sibling Activity-facing package casts to a type called a in the same unclear way. So the whole synthetic layer is hard to follow.

I am renaming the helper in com.cytavel.kace to ViewFinder, with its method as find. The owner type a becomes ViewOwner. In this file that means swapping the import and rewriting each getter to ViewFinder.find with the same three arguments in the same order. I thought about adding a thin well-named wrapper in each package and leaving d_2 alone. But that adds one more indirection inside inline getters, and it leaves the unclear name in place for the next reader. A direct rename across the library and every accessor file is cleaner.

These properties are public inline, so their bodies get inlined into call sites. Any compiled caller that still references d_2.a would break. Because of that, every synthetic accessor file has to move in the same step: the parent fragment_light_range_setting package, fragment_direct_amend_setting.view, and the others that call through the fully qualified com.cytavel.kace.d_2.a. Any other direct user of d_2 or a elsewhere in the project still needs a look. The doc comment on tv_title, about its ambiguity with the parent package's tv_title, still holds, and I keep it as written.

A test should inflate this layout and read each of the nine properties from the root View. Each one should return the child with the matching id and the declared type, the same way it did before. It should also check that importing both this package and its parent by name still reports the tv_title ambiguity, with no new clash.